The ".txt" extension for ASCII save files is hard-coded separately in each place that writes them, both the in-memory array store and the file-backed store. It should be defined once so all writers agree and a future change happens in one place.

Today EnregistrerTableau.getFile writes a fresh temp file on every call through File.createTempFile with a literal ".txt" suffix, placed in the app temp folder. EnregistrerFileAscii repeats the same literal in its constructors, and other modules carry their own literals for the app folder name, the XML export names and the "STANDARD" image type. The project is gathering these into a shared Variables class, so I point this file at the ASCII extension constant there instead of keeping a private copy.

The value should probably stay ".txt", so file names and behaviour should not change, but I still need to check the constant's actual value. Keeping a local constant in this class is the obvious alternative, but it would just reintroduce the drift. I add the src.util.Variables import. A test should check that the file getFile returns ends with the same extension that EnregistrerFileAscii produces and lives in the app temp folder.